The forum observers, including QuestionResponseObserver, implement an interface called j.c.o_2. Their callbacks are named c, e, b and a, and they update state through a method named k. These names say nothing about what the code does, which makes it hard to read and hard to wire up. They should use the standard RxJava Observer callbacks and LiveData's setValue instead.

Right now QuestionResponseObserver implements j.c.o_2. It takes a j.c.u.b in c. In e it casts the object to PostResponse, calls loadingOne.k(false), and then puts the response into responseOne through k. In b and a it only clears loadingOne. From how these methods are used, they probably line up with onSubscribe, onNext, onError and onComplete. The field types in QuestionRepository probably line up with MutableLiveData, and k with setValue. I'm moving the observer onto io.reactivex.Observer and Disposable, and switching the calls to setValue.

The behaviour should stay exactly as it is. The cast still comes first, so a wrong type still throws before loadingOne is cleared. loadingOne is still cleared before responseOne is set. The flag is still shared with QuestionCompanyObserver, and I'm not cleaning that up here. This only works if QuestionRepository declares these fields as MutableLiveData<Boolean> and MutableLiveData<PostResponse>, so the repository and the sibling observers need the same change. setValue has to run on the main thread, so the subscribe sites probably observe on AndroidSchedulers.mainThread(). I need to check that. A test should confirm that a success clears loadingOne and sets responseOne, and that both an error and completion clear loadingOne.